The static fields on SplashActivity that hold the ads response have names that do not match their contents. hashtagsList, categoriesList and featuredList hold game, puzzle and dice links. pendingCount holds the installed version code, failureCount holds the served app version, and pendingItems holds the ads items. Readers of the launch and screen tests, and of the callback and screen code, are misled about what each value means. The fields should be named for what they store, and behaviour should stay unchanged.

AdsResponseCallback fills three string lists on SplashActivity from getMglGameLinks, getQurekGameLink and getQurekaLinks. It stores the package versionCode in pendingCount and item.getAppVersion in failureCount. OtherMainActivity then compares pendingCount < failureCount to decide on a dialog. With the current names that comparison reads like retry logic, yet it is really "installed version is older than served version", which means an update prompt. I'm renaming the fields to gameLinks, puzzleLinks, diceLinks, versionCode, latestVersion and adsItems rather than adding comments. The fields are public statics read across activities and tests, so a name that is accurate everywhere is worth more than a note kept in one place.

The rename has to reach every reader and writer in the same change, or the build breaks. That includes AdsResponseCallback, OtherMainActivity (whose matching AppHelper index and position fields and showRetryDialog name should follow), ScreensTest, and this launch test's reset and assertions. Anything else that touches these statics still needs a look. No values, comparisons or the wrap-around index logic change. The launch test should keep pinning the same facts under the new names: the second game link is "https://games.example/mgl/2", puzzleLinks has two entries, diceLinks has three, and versionCode and latestVersion are both 1. The reset should clear everything, including adsItems, between tests.